The class-dates screen has fallen out of step with the components it uses. The dates adapter, the register-class dialog, the section header and the bundle-argument helpers have all been reworked, and the screen still talks to them the old way. Kotlin's upper-casing call is also deprecated. The screen needs to work with the current versions while behaving exactly as before:

- Enrolling opens the confirmation dialog.
- Tapping a class opens its details, unless the screen is detached.
- The verification flag and the course list reach the list.
- The filter header shows the count in upper case.
- A recreated register dialog still reports its result.

Today the fragment wires the `CourseDatesAvailableAdapter` with setter calls: `setOnEnrollClickListener`, `setOnItemClickListener`, `setRequestVerificaiton` and `setCourseList`. It attaches completion callbacks to `RegisterClassDialogFragment` through `setOnCompleteListener`, both when first showing the dialog and when re-finding it by tag in onActivityCreated. It assigns `filteredSectionHeader.label` as a property. It declares its bundle arguments with `BundleExtra.Long()` and `BundleExtra.String()` without defaults. All of these now have a different shape. The adapter and the dialog expose plain mutable properties for their listeners and data. The header takes its text through `setLabel`. The `BundleExtra` delegates for `Long` and `String` take an explicit `defaultValue`. So the fragment has to be adjusted to match, with no change in what the user sees.

Most of it is mechanical: the setter calls become property assignments. The one spot that needs thought is the item-click handler. It uses `return@setOnItemClickListener` to bail out when `context` is null. Once the lambda is assigned to `onItemClickListener` rather than passed to a function, that implicit label no longer exists. I'll give the lambda an explicit label, `onItemClick@`, and return to it. The simpler alternative, `requireContext()`, would throw on a detached click. The existing comment says such a click is ignored, so I keep the null check.

For the bundle options, I use `0L` for `programId` and `""` for `courseNumber`. That matches what the other fragments use with the same helper, and it is probably what the old implicit defaults amounted to. I should still confirm that nothing reading `programId` treats 0 specially. `filterQuery` already passes an `InstituteClassFilter()` default and stays as it is. The misspelled `requestVerificaiton` name has to be kept, because that is the adapter's property name. Renaming it belongs to the adapter, not here.

The switch from `toUpperCase()` to `uppercase()` is not perfectly neutral. The old call used the default locale, while `uppercase()` uses the invariant one. For the header text with a digit count this should only matter in locales with special casing rules, such as Turkish dotted i. I accept that, since it makes the header consistent across devices.

Other call sites need the same treatment: the courses, attendance and drop-class screens, and the fragments that now set `classId` and `enrollmentId` through methods on their view models. A test should pin down several things:
- An enroll click on an adapter row shows the confirmation with that class's id and title.
- An item click while detached does nothing and does not crash.
- The header label reads the formatted count string in upper case, and uses the empty count when there are no filters.
- The course list and the verification flag reach the adapter.
- A register dialog found by the "RegisterClassDialogFragment" tag after recreation still triggers `showRegisterDialog`.